The player can only be reached from inside the app's own list. When another app, such as a file manager or gallery, asks Android to open a video file with ACTION_VIEW, our player should show up as a choice. It should then play that file the same way it plays a video picked from our list. Today nothing checks this, so the feature can break quietly. We want a test that treats the player the way Android does: it resolves the outside intent, starts whatever activity that resolution names, and confirms the right file plays.

Right now the setup in PlayerTest taps a row in the main list, takes the next started intent, and builds VideoPlayerActivity directly with Robolectric. It then fires surfaceCreated on every callback of the fake surface holder so playback can start. That covers the in-app route only. A VIEW intent coming from another app never reaches the player in any test, so a missing or wrong intent filter, or a player that ignores a bare data URI, would go unnoticed.

I don't want to hardcode VideoPlayerActivity for the outside case. The point is to check that the package manager actually resolves a video/mp4 VIEW intent to our player. So the test calls queryIntentActivities on the intent and uses the first match's package and activity names. I pull the build-and-surface steps out of the setup into a helper that loads the class named in the intent's component and builds that. Then the in-app path and the outside path start the activity the same way Android would. The cast back to VideoPlayerActivity fails loudly if resolution names some other activity.

The test builds a file URI under Device.STORAGE for Camera/a.mp4 and sets the type to video/mp4. It asserts that the media player's data source equals DataSource.toDataSource(player, uri) and that the player is playing. If nothing resolves, get(0) throws, and that failure is useful too. The helper now declares ClassNotFoundException, so its callers need a matching throws clause.